The community screen no longer fits the reworked fragment base class and shared helpers. It still uses the old lifecycle hooks, resource and string lookups, the old click-listener callback and the old way of opening a fragment, so it falls out of step with the other screens. Its back button also behaves differently from its siblings: it is hidden when the user is logged in, when it should be hidden only in landscape layout. The screen should follow the current base-class conventions and show or hide its back button by orientation, like the gift and player-group screens.

Today CommunityFragment resolves every view, its layout and its tab colours through ResUtil.getIdentifier. It reads its title with StringUtil.getResString and overrides setListeners and initPager. Its publish button uses a ClickListener whose onClick calls openFragment. Sibling fragments that move along with this one, such as HomeFragment, GiftFragment and the new PlayerGroupFragment, now use ResUtil.getResId, StringUtil.getString, initViews, initData, bindListeners and onReady. They toggle the back control through getBackView().setVisibility. This fragment has to move to the same names. Otherwise its @Override annotations no longer match anything in BaseFragment, and its calls go to helpers that are being renamed.

The back-button logic is the one real behaviour question. The current code calls setBackVisible(false) when AppConfig.isLogin is true and setBackVisible(true) otherwise. That ties the back arrow to login state, which has nothing to do with whether the screen is shown embedded or standalone. GiftFragment and PlayerGroupFragment base the same choice on AppConfig.landscape: the view is GONE in landscape and VISIBLE otherwise. I'll follow that here, so the community screen hides its back arrow in the same layout where its siblings do.

I could add a small helper on the base class that takes a boolean, which would be closest in spirit to setBackVisible. But the siblings already reach the view directly through getBackView(), and a second route to the same thing would drift. So I'll call getBackView().setVisibility in bindListeners, keeping the if/else so the state is set both ways. This matters if the fragment is reused after an orientation change, because the view may already carry a stale visibility. HomeFragment always hides the view in initData, and that stays its own choice.

The rest is mechanical, but each piece needs care. The publish button's anonymous ClickListener has to override onViewClick instead of onClick. ClickListener probably routes the raw click through that method now, so keeping onClick would either fail to compile or skip the wrapper's handling. Its body should call startFragment(new PublishFragment()). initPager becomes onReady, which still builds CommunityPagerAdapter and sets it on the viewPager. The doc comment on highlightTabs says it can only run after the pager hook has set pagerAdapter, so that comment must name onReady or it will point at a method that no longer exists. The getIdentifier calls inside highlightTabs, covering zz_toumin3 and zz_black, change to getResId with the same names and types, so the colours stay the same.

As for edge cases, highlightTabs still depends on pagerAdapter being non-null. If onReady now runs at a different point in the base-class lifecycle than initPager did, a tab tap or page callback arriving before it could hit a null. That ordering in BaseFragment still needs a look. The tab indices 0, 1 and 2 wired in bindListeners keep matching the pager order and the branches in highlightTabs, and I'm not touching them.

A test should check that with AppConfig.landscape true the back view is GONE after listeners are bound, and VISIBLE when it is false, whatever the login state. It should also check that tapping the publish button pushes a PublishFragment through startFragment. It should check that after onReady the pager has a CommunityPagerAdapter. Finally, tapping each tab should darken and bold only that tab, leaving the other two in the plain colour.